The config table parsers store the raw "id" attribute in a local called `trid`. The name is unclear and says nothing about what the variable holds. In RoleMatchTable both the scene and role branches use it, and the same name recurs across the sibling tables. Rename it so a reader sees at once that it holds the raw id string. Parsing behaviour must not change.

In RoleMatchTable's START_TAG handling, the "scene" branch and the "role" branch each read the "id" attribute into a local `trid`. If that string is non-empty, they parse it with Integer.parseInt; otherwise the id stays 0. The name `trid` is unclear and hides that it is simply the unparsed id text. I'm renaming it to `idStr` in both branches, which pairs naturally with the parsed `int id`. Each branch declares its own local, so the same name in both doesn't clash. The missing-id default of 0, the parseInt call, MatchScene construction, and adding roles to `scene.getRoles()` all stay exactly as they are.

The same variable name appears in MedalTypeTable, MockPropertyTable, RandomMatchTipTable, RoomActionListTable, InviteRewardTable and VisitorPermissionTable, so I rename it there too. Where the attribute isn't "id", the new name follows the attribute, for example `reasonStr` or `wealthLevelStr`. This is a pure rename, so no new test is needed. Existing parsing tests, if any, should still pass: an empty id gives 0 and a numeric id parses.